Opening the electronic lesson centre replaces the centre's own fragment. The plan list takes its place in the activity's container, so the centre fragment is dropped from the screen. The list should appear inside the centre fragment, and the centre should stay attached around it.

In initViewsAndBind, ElecLessCenterFragment starts a transaction on the activity's getSupportFragmentManager() and replaces R.id.fragment_container with a new ElecPlanListFragment. The existing comment says that container is the same one this fragment sits in. A replace there removes ElecLessCenterFragment itself, so whatever else it owns is torn down and only the list is left. The fix is to nest the list instead. I'll use getChildFragmentManager() and target R.id.fl_container, which is probably a placeholder in the fragment's own layout. That binds the list's lifecycle to the centre fragment. Keeping the activity manager with a different id would still leave the list as a sibling outside this fragment.

I need to confirm that fl_container exists in this fragment's inflated layout, or the transaction will fail when it executes because no view is found. The activity null/finishing guard stays as it is. The test opens "/android/elecplan/index" and waits for a seeded plan name to render. It then checks that the fragment tagged "elecless" in the activity's manager is still present and isAdded().